The clean-reminder alarm code is hard to follow because of its naming. In pickVariant the random roll is called "probably", and the caller stores the chosen notification variant under the name "index". The names should say what the values are, so the next reader can see which notification variant gets shown. Behaviour must stay exactly the same.

Right now pickVariant draws new Random().nextInt(10), stores it in a variable named "probably", takes it modulo 3 into a local "variant", and returns that. In the receiver the result lands in "index" and is compared against 1 and 2 to pick which clean notification to build. Neither name fits. "probably" reads like a probability, but it is a roll from 0 to 9. "index" suggests an array lookup when it is really a variant choice. I'll rename the roll to "roll" and return roll % 3 directly, which drops the redundant local. The caller's local becomes "variant", matching the method name.

This is purely a rename, so the range, the modulo, the branch conditions and the notification IDs all stay as they are. A 0 still falls through both branches. Nothing outside this file depends on these local names. pickVariant is public static, though, so its name and signature stay put. A test could assert that pickVariant only ever returns 0, 1 or 2 across many calls.